The gallery content activities are full of bare platform numbers: a 1 passed as a toast duration and as a dimension unit, a 2 as a menu show-as-action mode, 0 compared against permission results, -1 as a dialog button, 8 and 9 as API levels, and 268435456 as an intent flag. Comments beside them say what the numbers mean. I want every such value written as the matching Android framework constant, so the code explains itself and these comments are no longer needed. Nothing the user sees should change: same toasts, margins, menu placement, permission flow and wallpaper path.

Right now this activity, and its sibling gallery activities, pass raw integers wherever the Android API expects a named constant. `Toast.makeText(..., 1)` shows a long toast. `TypedValue.applyDimension(1, 16.0f, ...)` treats the 16 as dip, and a comment explains that unit 1 means dip. `setShowAsAction(2)` pins the share item to the action bar, again with a comment decoding the 2. `onRequestPermissionsResult` and `setWallpaperWithPermission` compare against 0 to mean granted. The rationale dialog switches on `case -1` for the positive button. The storage-path and wallpaper branches test `SDK_INT >= 8` and `SDK_INT < 9`. The chooser intent adds the flag 268435456. The code works, but a reader has to trust the comments or look each value up.

The need is readability, not a behaviour fix. Each of these numbers has an exact framework constant: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled comparisons and arguments come out identical. Using them turns the comments into noise. I will trim the comments to whatever they still add, such as the 16dp-to-32px note and "any other button just closes the dialog", and drop pure number-decoding lines like the one above the chooser flag.

I could add local private constants in the class instead, but that just moves the magic numbers one step away and duplicates what the platform already names. The request code 2 is different. It is an app-chosen value that links `storagePermissionRequest` to `case 2` in `onRequestPermissionsResult`, not a framework value, so it stays a literal and the Javadoc keeps saying that request code 2 matches `setWallpaperWithPermission`. Only the "grant result 0" part of that comment goes away.

There are a few edge cases to watch. `DialogInterface.BUTTON_POSITIVE` is a static final int, so it is legal as a switch case label, and the dispatch in that switch stays the same. Both `SHOW_AS_ACTION_ALWAYS` calls on the share item change, including the repeated one, so the menu setup does exactly what it did before. The `< GINGERBREAD` test must keep its strict less-than, and the `>= FROYO` test its greater-or-equal, so the version boundaries don't shift. The permission check against `PERMISSION_GRANTED` needs a new import of `android.content.pm.PackageManager`. The other constants come from classes the file already uses.

The same patterns are in the other gallery activity classes. In each one I make the same substitutions and add the `PackageManager` import where permission results are compared. I also reword comments there that only decoded numbers, such as "Unit 1 is density-independent pixels" and "Action 2 keeps it always in the action bar". Some of these classes use a fully qualified `ContextCompat` or a differently named request-code field, so the edits follow each file's own spelling rather than one template. Classes not yet covered probably need the same sweep and still need a look.

Because behaviour is meant to be unchanged, a test should pin that down. With a granted result for request code 2, `setWallpaper` runs on the current pager item. A denied or empty result does not call it. Only the positive dialog button issues the permission request. At density 2.0 the pager margin is 32 px. The share item is added with show-always when sharing is enabled. Failure toasts use the long duration. If those checks pass before and after, the change is purely cosmetic.